When a file is ticked or unticked inside a group, only the "selected / total" count in the group header refreshes. The rest of the header keeps showing stale state until the list rebinds. The header should fully reflect the new selection immediately.

The item check box listener in GroupSection updates the file's selected flag and notifies clickListener. It then reaches into the cached HeaderViewHolder and writes only selected_amount, as getSelectedAmount() + "/" + files.size(). Anything else that onBindHeaderViewHolder derives from the selection stays as it was bound earlier. That probably includes a group-level check box or other selection-dependent parts of the header. So the header can contradict itself after a single tap.

Rather than copy more of the header binding into the click handler, I will call onBindHeaderViewHolder(header) again. The header then always matches what a fresh bind would produce, and there is no second copy of the formatting to drift. The null check on header stays, for the case where no header has been bound yet. I should still check that rebinding doesn't re-attach a listener that fires on programmatic setChecked and loops back into item state. A test should pin that ticking one file updates both the count and any header check state consistently.